The sculk cling right-click-on-block procedure works, but its code is harder to read than it needs to be. The local that tests whether the entity is a player is called `_tryingToCheckPlayer`. The flag that holds whether the item is on cooldown is called `isCasting`, which suggests an ability is being cast. The creative-mode pattern variable is called `_plrCldCheck4`. The sound calls also carry redundant `(SoundEvent)` casts, along with their import. I want this tidied so the names say what they mean and the noise is gone, with no change in behaviour. Sibling procedures are getting the same cleanup.

Today the procedure returns early if the entity is null. It then works out whether the entity is a Player and whether that player's cooldown tracker reports the held item type as cooling down. If so, it returns, with no sound, dash or durability loss. Otherwise it puts `SCULK_CLING` on a 10-tick cooldown and plays the "entity.player.attack.sweep" sound. On the server it broadcasts the sound, and on the client it plays it locally. Further down, non-creative players lose durability through the random-damage call with an amount of 10, and the stack shrinks by one when that reports a break.

Nothing here is broken. The problem is the names. `_tryingToCheckPlayer` reads like a half-finished thought, and `isCasting` actively misleads, because the boolean is a cooldown check, not a casting state. I'll rename them to `isPlayer` and `onCooldown`, which match the comment directly above them. The creative-mode pattern binding `_plrCldCheck4` becomes `_plr4`. The "Cld" in the old name hinted at a cooldown, but that check is about creative abilities. I'm keeping these as plain renames instead of restructuring the checks. For example, I could fold the early-return block into the `entity instanceof Player _player` pattern used just below it. That would touch control flow, though, and I want this change to be obviously behaviour-neutral.

The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are probably redundant, since the registry lookup should already return a SoundEvent. Dropping them leaves the sound arguments unchanged. Once both casts are gone, nothing else in the file should reference `SoundEvent`, so that import goes too. I still need to confirm by compiling that nothing further down the file uses it. The brush, echo detector and shield procedures get matching cast removals, and the echo detector also gets renames, so the files stay consistent.

There is no logic change, so tests should pin down that behaviour is identical. A use while on cooldown should still return with no sound and no durability change. A normal use should set a 10-tick cooldown, play the sweep sound once per side, and damage the item only when the player is not in creative. A clean compile with the import removed is the main check.